The recorder callback object still depends on the project's own futures helpers, an in-house FutureCallback and Futures, when the rest of the code already uses Guava's ListenableFuture. Two parallel callback APIs make the class awkward to pass to Guava's Futures.addCallback, and tests have to go through the in-house wrapper. TaskDispatcher should be a standard Guava callback, registered and tested with Guava's own utilities, and behave exactly as it does now.

TaskDispatcher implements the raw, non-generic futures.FutureCallback and overrides onError(e: Throwable). It registers itself through futures.Futures.addCallback. Where it waits on setup.readyFuture, it wraps that future in Futures.nonCancellable so that cancelling the wrapper does not cancel the underlying readiness future. The file already imports Guava's ListenableFuture, so only the callback and helper layer is in-house.

I am moving the class to com.google.common.util.concurrent.FutureCallback and Futures. Guava's interface is generic. The dispatcher handles many kinds and success values of different types, so FutureCallback<Any?> is the honest parameter. The failure hook in Guava is onFailure, so onError is renamed and keeps its kind-based dispatch, including the main-thread check in kind 1. The onSuccess override probably needs a look to be sure its signature matches Any?. The nearest Guava equivalent of nonCancellable is Futures.nonCancellationPropagating. It returns a future whose cancellation does not reach setup.readyFuture, which should keep the intent. I still need to confirm that the old helper had exactly that meaning and did not swallow cancellation in some other way. Writing an adapter over the in-house interface would keep two APIs alive, which is what I want to remove.

Other call sites that use futures.Futures with TaskDispatcher need the same import swap. The callback tests drop the in-house import and call Guava's addCallback via G, using immediate and failed futures on a direct executor. They should pin down that success and failure still reach the right kind-specific branch, for example that a failure passed as boom ends up where onError used to send it.